When the Kuaishou reward video SDK returns a null or empty ad list, the loader tells its listener nothing: no loaded event and no error. Callers then wait forever or rely on a timeout. An empty result should be reported as a load error so callers can fall back promptly.

Today `onRewardVideoAdLoad` only acts when the list is non-null and has at least one entry. In that case it wraps the first `KsRewardVideoAd` in a `KsRewardVideo` and calls `adListener.onAdLoaded`, and any other ads are dropped. Otherwise it falls through and returns silently. The same silent gap exists in the other Kuaishou, Toutiao and GDT loaders, and I am closing it the same way across all of them. One shared code and message keeps empty-result handling uniform for whatever consumes `onAdError`.

The fix is an else branch that calls `adListener.onAdError` with a `ToAdError` of type 1, code "-9996" and message "ad is empty", plus `buildAdInfo()`, the same ad info the success path sends. I keep the existing positive check and do not switch to an early return, since the branch is small either way. The comment needs updating so it no longer says an empty result produces no event.

A test should cover three cases. A null list should give exactly one error with code "-9996" and no loaded call. An empty list should do the same. A list with several ads should still produce one `onAdLoaded` call and no error.